The sign-in screen code and related UI classes use a project-local `support.Checks` helper for null checks, equality and unset-view failures. The same checks come in several spellings, for example `equal` and `areEqual`. I'd like all of these to use the standard Kotlin runtime checks instead. That way one helper is maintained, and a missing view or null argument fails with the usual, recognisable exception and message.

In `SignInSetupTask`, once setup finishes and the activity is still alive, the code reads four view fields from `HaloAccountActivity`: `googleSignInButton`, `emailView`, `signInButton` and `reviewerSignInButton`. If any of them is null it calls `Checks.requireNonNull` with the field name, then `throw null`. That pattern suggests the helper always throws. These fields act as late-initialised properties, so the failure should say exactly that. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException` for this, and it probably produces the familiar "lateinit property … has not been initialized" error.

I'll swap the import and the four calls here and keep the `throw null` after each. The null-or-enable logic stays unchanged, including the Google button being enabled only when the client-ID constant is not blank.

The same swap applies across the other listeners and value classes:
- `notNull` becomes `checkNotNullParameter`.
- Both `equal` and `areEqual` become `areEqual`.

Several more files still need a look for remaining `Checks` uses before the helper can be dropped. The Kotlin stdlib must also be on the compile classpath.

A test should pin down two cases:
- With all four views present, each ends up enabled and loading is cleared.
- With one view missing, the task throws the uninitialised-property exception naming that field.